In DeviceIdManager, resolveDeviceId carries a local deviceId variable that is declared null and then assigned just before each return. It adds noise without purpose. Tidy the method so each branch returns its hashed identifier directly. Behaviour must stay identical: the same source priority, the same validity checks and the same MD5 output. The goal is a method that is easier to read and review.

Right now resolveDeviceId declares deviceId as null and, in each branch, stores EncryptUtils.encryptMD5ToString(...) into it before returning it. The order of sources is the stored OAID (checked with isMeaningfulId), then the IMEI (isNumericId), then the Android ID (isValidAndroidId). If none of them qualifies, the method falls back to RandomIdGenerator.generateId(). The variable is never read except right after it is assigned, and the same holds for the temporary strId in the fallback. I can return the hash expression directly everywhere. This is the same kind of cleanup as the redundant casts and raw generics being tidied elsewhere.

I leave the logic alone. That includes reusing the oaid variable for the IMEI result, the try around getImei, and the if/else layout. Restructuring those would widen the change beyond a pure readability pass. The comment about the random fallback changing on every resolve still applies, so it stays. A test should pin each branch to its MD5 output: a meaningful OAID, a numeric IMEI, a valid Android ID, and the random fallback returning a non-null hash.